The ranking test only checks that the error-prone screen shows a "开始练习" button; it never presses it. The test should tap it and confirm that it actually opens a practice session loaded with questions, so a broken button gets caught.

Right now the test opens the error-prone screen, checks that the chapter lines and counts match, then asserts in one condition that both "第一章 会计概述" and "开始练习" are visible. That only proves the button is drawn. Nothing checks that tapping it starts a practice session, so a dead button or an empty session would still pass. I am keeping the chapter assertion on its own and replacing the button check with a real interaction.

I tap "开始练习" with Qb.tap, take the activity that follows with Qb.next(prone), and cast it to NQ04_NewExActivity. The cast makes the test fail loudly if the button opens the wrong screen. Questions probably load asynchronously, so I use Qb.waitFor until practice.questions is non-empty rather than asserting right away. What this pins down is that some questions reach the practice screen. After that, the test moves on to the "排行榜" flow from home as before.